The settings dialog and the solver dialog hold several layout panels and labels under bare numbered names, such as jPanel19, jPanel49, jPanel69, jPanel70, jLabel12 and jLabel13, plus jPanel3 in the solver dialog. Their getters, doc comments and an ordering note in the density-of-state section use the same names. A reader has to open each getter to learn what the container holds, which slows review and invites mistakes when the layout is edited. Each of these should get a name that says what it contains or does. The dialogs must look and behave exactly as they do now.

Today SettingsDialog builds its tabs from lazily created containers, and a handful carry only a number. jPanel4 lines up the crystal symmetry and coordinate system panels on one row. jPanel19 is a centered FlowLayout holding the band count and exchange-correlation panels. jPanel49 is an empty GridBagLayout panel appended last to jPanelControls. jPanel50 is an X-axis BoxLayout row that wraps jPanelOutCheck. jPanel69 stacks the DOS calculation method and energy accuracy panels. jPanel70 holds the density-of-state checkbox. In the SCF panel, jLabel12 is the "Calculation Error ΔE = " label and jLabel13 is "Succession:". Solver has the same problem: jPanel3 is the right-aligned row with Ok and Cancel.

No behavior is wrong here. The need is readability. When I want to move the band count or the DOS checkbox, I have to find the numbered panel that holds it, and a name like jPanel69 tells me nothing. I'll name each one after its contents or role: jPanelSymmetryAndCoordinates, jPanelNumBandAndExchange, jPanelControlsFiller, jPanelOutCheckRow, jPanelDosCalcMethodAndAccuracy, jPanelDensityOfStateCheck, jLabelDeltaTotalEnergy and jLabelSuccession in SettingsDialog, and jPanelSolverButtons in Solver. Each getter gets the matching name.

The code invites a bigger cleanup, and I'm choosing not to do it. jPanel49 holds nothing and jPanel50 wraps a single child, so both could be dropped or inlined. Removing them would change how BoxLayout hands out space in the controls and output tabs. That is a visual change, and it doesn't belong in a rename. So the layout managers, preferred sizes (455×55, 344×55, 450×50), label bounds, flow gaps and alignment, and the order children are added all stay the same. The names are the only thing that moves. I'm calling the empty panel a "filler" because that is probably its job, padding the end of the controls stack.

Comments need as much care as code. Each doc line on these getters repeats the old field name and should follow the rename. More important is the comment in getJPanelDensityOfState. It says the block that enables the DOS controls must stay after the calls to getJPanel70 and getJPanel69, because those getters set the fields it reads. That note guards an ordering rule. If it kept the old names, it would point at methods that no longer exist and the rule would be easy to miss, so it has to name the new getters. The ΔE label keeps its Unicode escape and the comment about source encoding.

All of these getters and fields are private. The compiler will therefore catch any call site I miss inside each class, and no outside caller can break. Some spots still need a look: reflection, component lookups by name, a UI designer's form files or resource bundles keyed on these identifiers. I don't expect any, but I'll search the project for the old names before I call it done. The label fields are only assigned and added inside getJPanelSCF, so renaming them is contained too.

Testing should confirm that nothing changed. Both dialogs must compile. A test that builds them headlessly should find the same component tree as before: the same child counts and order under jPanelStrA, jPanelAccuracy, jPanelControls, jPanelOutput and jPanelDensityOfState, and the same label text and bounds in the SCF panel. The DOS enable logic should still follow getSwDos and getSwAldos as it does now. In Solver, Ok and Cancel should stay in the right-aligned row at the bottom of the content pane.